The soldier-on-planet code is hard to follow because many names and comments describe the wrong thing. The array a planet holds is of explosion marks (craters), but the code and comments speak of it as other soldiers, as if a soldier could stand on someone's head. The flag for "planeteS" is named as if it meant "is a planet", when it really marks a planet that kills whatever lands on it. A soldier's team object is called its "level", and the launch routine is described as firing. Names and comments should say what the code really does, and gameplay must stay exactly the same.

Right now `updateAim` checks `target.getUnits()` and walks that array looking for an entry whose area holds the muzzle. The comments say it is checking other soldiers and the tiles they occupy. But `Planet.getUnits()` returns an `Explosion[]`, and `Unit` adds to it through `addUnit(-2, aimPoint, ...)` when a path runs out without landing. `Enemy` and `Projectile` add to it too. So the soldier is not stepping off someone's head. Its feet are in a crater, and it walks along the rim at `getRadius() + 2`. Every comment in that block, the note on `rotDirection`, and the `turnTimer` doc all describe this wrongly.

The other names are just as misleading. `isPlanet()` is true only when the texture name is "planeteS". `moveToTarget` uses it to play sound 14 and hide the soldier, and `Enemy` uses it the same way when close to such a planet, so it really means lethal. The `WeaponType` stored in the `level` field answers `getTeamIndex`, `isComputerControlled`, `getRank`, `getCapacity`, `getName` and `pickRandomAvailable`, so it is the soldier's team. Meanwhile the constructor's String `team` is only the key handed to `getTeamTile`. `releaseShot` does not fire a weapon. It sets the launch velocity on the trajectory, simulates it, and either cancels and sets `repositionNeeded` or switches to the "Espace" frame. It launches the soldier itself.

I plan to rename at the accessor and field level: craters on `Planet`, a lethal flag, a `team` field with a matching getter, a `teamName` constructor parameter, and a launch method. I will not rename the `WeaponType` class itself. That would spread far beyond this area, and the getter name is what readers meet at call sites. I also won't keep the old names as aliases, because two names for one thing is how the confusion started. The internal `units` field in `Planet` can wait; the public surface is what matters.

This is a pure rename, so I have to be careful not to change any logic by accident. The pivot check keeps its identity comparisons of `previousPivot` and `pivot` against `getCenter()`, written the same way. The early loop exit by setting `i` to the array length stays. So does the null check on the crater array, now under its new name. Only identifiers and comment text should move.

Callers outside this file have to follow. `Planet` gets the renamed methods and flag. `Enemy` calls the lethal check and the crater adder. `Projectile` calls the crater adder, and its `effects` field really holds its planet, so it becomes `planet` with a matching getter, which `Planet.destroy` reads. `ShotSequencer` and `AimUpdateHandler` switch to the team getter. Whatever calls `releaseShot` probably lives in the firing flow and still needs a look, and the build will catch anything I miss. While I'm in `Planet`, its `speed` field reads more like a mass, so I'll rename that too, and I'll fix the "power" comment on a projectile hit to say "life".

Tests should show that nothing changed in play. A soldier moving onto a "planeteS" planet should still play sound 14 and be hidden. A soldier whose muzzle lies inside a crater should pivot around that crater's center at radius plus 2. A launch whose simulated position 26 has x below -9990 should clear the trajectory and set `repositionNeeded`, and any other launch should switch to "Espace". Beyond that, a clean compile across all callers is the main check.